The merchant trade number input in MerchantTradeNumber sets its box background with the bare integer -1. A comment has to explain that this means opaque white. The code should say "white" directly, so the comment no longer needs to explain the number. What the user sees must stay exactly the same.

Right now the TextInputView builder chain calls setItemBackgroundColor(-1). The comment above it explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the literal hides its meaning, and the comment is only there to make up for that. Color.WHITE is the same int, 0xFFFFFFFF. Using it changes nothing at runtime and makes the line explain itself. I prefer it to writing Color.parseColor("#FFFFFF"), even though the same chain already uses parseColor for the #DCDCDC normal color. A platform constant avoids parsing a string at runtime, and it reads more clearly for a value that common.

The comment can then drop the hex explanation and just say the boxes have a white background. The rest of the comment still holds and stays: the boxes take focus on open, each text change goes through recordInputText, and a completed entry calls startCountdown. No other part of the chain changes. The item width and height, line width, focused border width, text size, spacing, numeric input type, auto keyboard and max length of 4 all stay as they are. Because the int value is identical, there is no behavior to test beyond checking that the screen still renders white boxes.